The background and live-effect picker page no longer builds against the rest of the app. It still refers to adapter members, preference helpers, list utilities and RecyclerView calls under names that no longer exist or are unclear. The effect adapter now exposes its current selection as `selectedEffect`, and the settings are reached through the app's context wrapper. The page needs to compile and behave as before: a click stores the chosen background or live effect, the highlight moves, and the list scrolls to the saved choice. It matters because the rewarded-ad unlock flow now drives this page directly.

Today the fragment's `selectItem` reads and writes `currentAdapter.selectedItem` and refreshes rows through `g(int)`. The adapter now declares the selection as a `@JvmField var selectedEffect` and only has the standard `notifyItemChanged`, so those calls no longer resolve. The same problem shows up in the other paths. The click handlers build their log line with an unclear helper, `n_2.a`, and write preferences through `AppPreferences.getInstance(context).preferences`. The view setup scrolls with `a0`, implements a no-op `c()` on the item touch listener, and pushes that listener straight into `mOnItemTouchListeners`. The imports point at packages such as `collections`, `runtime` and `viewbinding` instead of the Kotlin and AndroidX ones.

My fix is to point every reference at the real API rather than add shims that keep the old names alive. For selection, I use `selectedEffect` and `notifyItemChanged`. For the log line, plain string concatenation. For settings, `ContextUtilsKt.wrapAppContext(context).prefs`, plus `getBackgroundId`/`getLiveEffectId` on the same wrapped store. I still need to check that the store really exposes those two getters under those names. For lists I use `CollectionsKt.listOf`, and `scrollToPosition` for the initial scroll. The touch listener implements `onRequestDisallowInterceptTouchEvent(boolean)` as the empty method, and I register it with `addOnItemTouchListener`. That way RecyclerView's own bookkeeping applies instead of the fragment reaching into a field. The intercept check uses an unclear constant as its null-check label, which I replace with `CommonStrings.eventKey`.

The listener contract matters as well. The adapter interface now sends a picked `Background` to `onItemClicked`, a picked `LiveEffect` to `onLockedItemClicked`, and a tap on a locked item to `onEffectSelected`. The fragment's overrides already take those parameter types: `onItemClicked` stores `backgroundRes` under `background_id`, and `onLockedItemClicked` stores `animationRes` under `live_effect_id`, with the no-effect entry storing 0. Both then forward to the host listener. I keep those keys and values exactly as they are. The adapter matches `currentId` against them on the next build, and the new rewarded-ad callback calls `onItemClicked`/`onLockedItemClicked` and then `selectItem` on each page whose effect type matches the unlocked effect. That callback also reads `effectType` and `DEFAULT_EFFECT_TYPE`, so those must stay reachable from Kotlin.

I leave the order inside `selectItem` alone. The previous index has to be taken before `selectedEffect` is replaced, or the lookup would find the new item. When nothing matches, the selection becomes null, the old row still refreshes, and the `>= 0` guard skips the new one. Reselecting the same item refreshes that row twice, which is wasteful but harmless. In the view setup, if the saved id is not in the list, `indexOf` returns -1 and that value goes to `scrollToPosition`. I should check how RecyclerView treats that rather than assume it is ignored.

Other code has to line up with this. The adapter's fields need `@JvmField` so the fragment can read `items` and `selectedEffect` directly, and the `when` in its initializer gets an `else` branch. I also need to look at any other caller of `AppPreferences` or `selectedItem` before removing those names.

A test should pin down several things. Clicking a background writes its `backgroundRes` to `background_id`. Clicking a live effect writes its `animationRes` to `live_effect_id`. Each click reaches the host listener once. `selectItem` with a known id refreshes both the old and new rows and leaves `selectedEffect` on the match, while an unknown id leaves it null. On view creation the list scrolls to the stored selection for whichever effect type the page was given.